The K12 call activity uses the raw number 99 in several places to mean "the call failed": once when it reports a server error, once when a business error (error_1006) occurs, and twice inside its status handler. A reader has to guess what 99 means, and the comments also refer to "status 99". The failed-call status should be referred to by a readable, shared name from the existing call-status definitions. This keeps the activity consistent with the rest of the call code, and the behaviour must stay exactly as it is.

Right now onCallStatusChanged has two checks against the literal 99. The first runs on the caller's thread: if callStatus is 2 (set by onExitRequested) and state is 99, it calls finish() and returns. The second runs inside the posted UI work: after controlFragment.updateCallStatus, it returns early unless state is 99, and otherwise goes on to the rtcEngine teardown. The two callers also pass a bare 99, one with "business"/"error_1006" and one with "server" plus the error code. Nothing explains the number, and the same value has to be copied in four places.

The bean.voicecall package already holds LiveChatData, which this activity imports. I'll use a CallStatus class in the same package, with a STATUS_FAILED constant, and replace all four literals with it. This needs a new import. I'm not naming the callStatus == 2 check, because that value is this activity's own exit marker and not a status passed through onCallStatusChanged. Mixing the two would blur that. I'm also leaving the comments as they are, since "status 99" still describes the value. I must confirm that STATUS_FAILED really equals 99. Otherwise the early finish and the engine teardown would quietly stop firing.

Behaviour has to stay identical, so a test should check three things. A failed status reported while callStatus is 2 still finishes the activity. A failed status in any other state still reaches the UI teardown path. Any other state still returns after updateCallStatus. A plain compile-time check that the constant's value is 99 is also worth adding.